The navigation bar item's recomposition holder stores its press callback under a type whose meaning is unclear, not as a plain Kotlin no-argument function. The expo-ui NavigationBarItem composable takes its onSelect as a `() -> Unit` and hands that same callback to the holder so it can re-render the item later. The types have to match, so that an item can be recomposed and still calls the JS onSelect handler when pressed.

Right now NavigationBarItemContent keeps `onSelect` as an `ea.a_2`, and its constructor takes that type. In `invoke`, the branch for kind 0 and the default branch both compute flags via `k0.f_2.D(this.updateFlags | 1)`. Each then passes content, itemProps and that `onSelect` back into `NavigationBarItemKt.NavigationBarItem`. The Kotlin `NavigationBarItem` declares `onSelect: () -> Unit`. At the end of its body it builds `NavigationBarItemContent(renderer, props, onSelect, changed, 0)` and installs it on the restart scope. A Kotlin `() -> Unit` is a `kotlin.jvm.functions.Function0`, so with the current field type the two sides don't agree. The call into `NavigationBarItem` from `invoke` also needs a `Function0`.

I could wrap the lambda in an adapter on the way in and unwrap it on the way out. That adds a per-recomposition allocation and an extra layer for nothing. Instead I'll type the field, the constructor parameter and both local variables in `invoke` as `kotlin.jvm.functions.Function0`. That matches the direction elsewhere: `TextLabelProvider`, for example, now implements `Function0` directly.

The field is public, so I still need to check anything else that constructs `NavigationBarItemContent` or reads `onSelect` and expects the old type. The flag handling and the kind switch stay as they are. A test should show that when the item's restart scope re-invokes it, the same `onSelect` instance reaches `NavigationBarItem`. Pressing the item after recomposition should still trigger the callback exactly once.